Several helpers in GPayStatic ignore what callers ask for. When a PDF is shared or emailed, the intent ends up without the no-history behaviour that the code sets. The error dialog always shows "OK" no matter what button text is passed. The success dialog always says "Cash In Successful", even for other flows that pass their own title. These helpers should honour their inputs and the flags the code already tries to set.

In both the email branch and the type 3 share branch, the code sets intent.flags to FLAG_ACTIVITY_NO_HISTORY and then sets intent.flags again to FLAG_GRANT_READ_URI_PERMISSION. The second assignment replaces the first, so only the read-grant flag is left. It probably also wipes any flags that providerPermissionAdd puts on the intent; that still needs a look. I keep the first assignment and add the read permission with addFlags, so both bits stay set. OR-ing everything into a single assignment would work too. Using addFlags for the second one is the smallest fix and fits how the two flags are already listed.

The two dialog helpers have the same kind of bug, but with literals. The PrettyDialog error helper passes "OK" to addButton, and the SweetAlertDialog success helper passes "Cash In Successful" to setTitleText. Meanwhile buttonText and title, probably parameters of those functions, go unused. Passing them through is enough. The dismiss-then-callback order in the error dialog and the activity!! finishing check in the success dialog do not change. Callers that relied on the hard-coded strings now get whatever they pass, so their arguments need a check. Any default values should probably match the old text.

A test should check that the started chooser's inner intent has both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION for type 3 and the email path. It should also check that the dialogs show the given button label and title, not the fixed ones.